Two problems need fixing. First, the blended skin pattern in the sound controller's draw path takes its animation time from the global render cycle, not from the pattern SkinPose last read. It should be driven by that pattern's own key, so patterns animate consistently. Second, looking up a child renderer by a target string compares against a label-or-default value. Those lookups should match on each child's name.

Today SoundController passes Renderer.cycle, scaled by -1265601383 and shifted left by 3, as the time argument to drawBlended in both branches: the sceneMode 5 branch and the other one. That ties the pattern to the frame counter, not to the pattern SkinPose actually read. I want a static int on Lookup, next to the other statics such as instanceCount and layoutFlags, that holds the key of the last pattern SkinPose read. It should be stored scaled like the neighbouring fields, with writers multiplying by 553164713 and readers by -1265601383. Both drawBlended calls then read it with the same multiply and shift they use now. I'll document the scaling pair on the field so later writers don't get it wrong. SkinPose, probably where it reads a pattern, has to assign the field. That write still needs adding, or the time stays zero.

In Lookup, the three child scans (using the byte arguments -2, 18 and 68) call getLabelOrDefault. The null check, the equals test and the NotFoundException for disabled children stay as they are. Switching these to getName means a child whose default label happens to equal the target probably no longer matches by accident. A test should look up a child by its name and get it, while a child that only matches through a default gets no match.